On the auto-repayment bank card list, the selection tick can end up on the wrong row. This happens after the list scrolls and the selected row is recycled and bound again. Tapping a different card then fails to clear the old selection mark. The displayed selection should always match the card the user chose.

In the bind method of AutoRepaymentBankCardRvAdapter, mIvCurrentStatusView is stored only when it is still null and the row being bound is mCurrentChooseIndex. That makes it a cache of the selected row's status icon, and it is kept from the first bind only. When RecyclerView recycles that row and binds it again to a new holder, the field still points at the old ImageView, which may now belong to another item. The click handler probably uses this field to clear the previous selection, so it ends up changing the wrong view. The fix is to drop the null check and take the view again on every bind of the selected position, so the reference always follows the view on screen.

Another option would be to stop caching the view and call notifyItemChanged for the old and new positions. But the click path probably depends on the field, and this is the smaller change. RepaymentBankcardRvAdapter has the same once-only capture and needs the same fix. One edge case is when the selected row is off screen: the field may still hold a recycled view until the row is bound again, and onClick still needs a look for this. A test should select a card, scroll the row off screen and back, tap another card, and check that exactly one icon shows as selected.